The post-thread activities attach their form fragment by directly building an unclearly named transaction class and calling opaque single-letter methods with a bare flag. This is hard to read and fragile. The fragment should be attached through the ordinary, readable FragmentManager API, with unchanged behaviour.

Today, on a fresh start, PostFeedbackThreadActivity builds the fragment's arguments. It then constructs `androidx.fragment.app.c_2` around the fragment manager and calls `h(R.id.content, fragment, "PostDiscussionFeedbackThreadFragment", 1)` followed by `e()`. Reading the names, this is an add into `R.id.content` under that tag and then a commit. The `1` is probably the add operation code. None of it says what it does, and it leans on an internal-looking class rather than the public API. I'll replace it with `fragmentManager.beginTransaction().add(R.id.content, fragment, "PostDiscussionFeedbackThreadFragment").commit()`, which states the same intent plainly.

The tag string stays exactly the same. The restore branch still looks up `findFragmentByTag` with that string, and the comment about keeping them together stays. PostDiscussionThreadActivity has the identical construction, so I'll change it the same way. A test should check that after a fresh launch the fragment sits in `R.id.content` under that tag, and that after recreation the restore lookup finds it rather than adding a second one.